The view-binding classes store their clickable views in fields with opaque names such as view0 or long numeric ones, so it is hard to tell which view each one holds. Give each stored view a field name that says which view it is, with binding and unbinding behaving exactly as before.

In MsgDetailActivity_ViewBinding, the constructor finds R.id.iv_back, casts it into target.ivBack, keeps the same view in a field named view0 and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. Nothing in the name view0 links it to the back button. A reader has to trace the assignment to learn which view it is. In classes with several clickable views, such as MsgActivity with its five, this gets much worse.

I'll name each field after the target field it mirrors plus a "View" suffix, so here it becomes ivBackView. Reusing the name ivBack would read as if it were the target's own field, so the suffix keeps them apart. The field is written in only two places, the constructor and unbind(), and both have to change together. The sibling binding classes get the same treatment so the naming stays consistent. Behaviour does not change. A test should still show that a click on iv_back reaches onViewClicked, and that after unbind() the listener is cleared.